In HomeCategoryBigImageModel2, the field that holds the OnModelUnboundListener is named clickListener2. The name suggests a click handler. Anyone reading unbind, equals or hashCode could easily think the model tracks a second click listener, when the field is really the callback that fires after the holder is unbound. Please give it a name that says what it holds, so it reads consistently alongside boundListener, visibilityStateListener and visibilityListener. Behaviour must not change: the unbind callback order, equals and hashCode should all work exactly as they do now.

The model keeps four listener fields. Three of them are named after their role: boundListener, visibilityStateListener and visibilityListener. The fourth, typed OnModelUnboundListener, is called clickListener2, and it is unclear why. It is used in three places. In unbind it is invoked after super.unbind, so the callback sees the holder once the base class has handled it. In equals it is compared only on null versus non-null. In hashCode it adds 1 or 0. None of these has anything to do with clicks, so the name misleads.

I am renaming the field to unboundListener, which matches the naming of its siblings, and updating all three uses together. Keeping the old name and adding a comment would fix nothing for someone scanning the field list. The semantics stay as they are: the null check and call order in unbind, the presence-only comparison in equals, and the 31-multiplier position in hashCode. The position matters because moving the term would change hash values. I am only changing the identifier.

The field is private, so any references from other code would fail to compile rather than misbehave. Still, a setter or generated accessor elsewhere in the project might refer to it under the old name, and that needs a look before I finish. There is no new logic to test. A quick check should confirm three things: the unbound listener still fires after the base unbind, two models that differ only in whether they have an unbound listener are not equal, and equal models still hash the same.